The room list view holders no longer line up with their shared base class. The banner, title, empty, room and recommend holders each declare their own bind signature, so the list does not build. All holders should follow one bind contract with the payloads the adapter actually passes, so full rebinds and payload updates reach every holder.

Right now RoomInfoListAdapter.BaseViewHolder declares an abstract bindItem taking List<Any>. BannerViewHolder, though, overrides a bind taking List<Any>, RoomInfoViewHolder uses MutableList<Any?>, and ExploreRecommendViewHolder has bindWithPayloads. None of these match the base, so the overrides point at nothing. I'm making the base method bind(item: RoomInfo?, payloads: MutableList<Any>), which is the payload type onBindViewHolder already hands over, so the list passes straight through without a copy or cast. The alternative would be renaming every holder back to bindItem with List<Any>, but that keeps a different name from what most holders already use.

In BannerViewHolder I change the override to MutableList<Any>. The body stays as it is, so the image still falls back to the same drawable for a null link. I also make reportLabel a public val, like source in RoomInfoViewHolder, because code outside the holder probably needs to read it; I still need to confirm who reads it. The comments in the adapter that mention bindItem need to say bind. A test should check that a full bind, with an empty payload list, still sets the banner image, and that the adapter calls each holder's bind.